The local fetcher variable in IconAdView's icon refresh method is named cAAdFetcher. The name is awkward and hard to read, and CampaignIconAd uses the same name in its refresh logic. The variable should get a clear, conventional name in both places, with no change in behaviour.

In the refresh method of IconAdView, a CAAdFetcher is built for the placeholder with BaseCampaign.CampaignType.ICONAD, a false flag, and an anonymous CAAdLoadListener. It is stored in a local called cAAdFetcher, and then fetch() is called on it. That name is just the class name with the first letter lowercased. The "cAA" prefix reads badly and does not follow normal camelCase. CampaignIconAd has the identical pattern in its refresh path. I'll rename the local to adFetcher in both classes so the two stay consistent.

The variable is local and is used only for the constructor assignment and the single fetch() call. The rename can't affect anything outside the method, and the listener callbacks and log messages stay exactly as they are. I could inline it as new CAAdFetcher(...).fetch(), but keeping a named local keeps the long listener block readable. No new tests are needed. A successful compile and the existing behaviour of the fetch and listener paths are enough to confirm the change.